Grids sized from the screen width behave differently depending on how the phone is held. In landscape the columns should keep the width they have upright, with more of them fitting across. The grid should also keep its column count when it is reattached.

getScreenWidth returns the display's widthPixels, and that follows the current orientation. In landscape it is the long side. Whatever grid code measures against it probably gets a larger base in landscape, so columns are sized from a different reference than in portrait. I want a reference that does not change with rotation. Taking Math.min of widthPixels and heightPixels gives the upright width in either orientation without checking Configuration at all. It also works on a square display, where both sides are equal. On a device that is naturally landscape, "upright" here means the short side, which is the behaviour I want. I'll document that intent on the method.

This ties in with the layout manager fix. onAttachedToWindow and the global layout listener currently go through setSpanCount, which overwrites spanCount. Each recalculation then uses the previous result as its minimum, so the count can creep upward across reattaches. Those paths should call super.setSpanCount so that spanCount stays the minimum. A Robolectric test under the "land" qualifier should detach and re-add the RecyclerView, idle the main looper, and then assert the GridLayoutManager's span count. Other callers of getScreenWidth still need a look to confirm they expect the upright width.